The business-types loader still returns generic category items, while the screen that lists business account types expects the business account type model. As a result, the loaded types cannot be passed straight to the type list without an extra conversion. The loader should produce business account types directly, with their item count exposed under the name that model uses. It should also keep its current language handling.

Today LoadBusinessTypesCoroutine fetches up to 40 entries in the chosen language and parses each JSON object. For every entry it builds a CategoryItem with id, a name that prefers the current language, an image URL taken from "imgUrl" or "imageUrl", subCategories, and productCount. The count is taken from "bCount" only when that key is present and not null. CategoryAdapter, however, is a ListAdapter over BusinessAccountType, and its click callback hands back a BusinessAccountType. So the loader's output type does not match what the list consumes. Rather than mapping CategoryItem to BusinessAccountType somewhere in between, I change the loader to build BusinessAccountType itself. Its count field is called count rather than productCount. The language value now exposes apiCode as a function, so the call becomes apiCode().

The parsing stays the same. Entries without an id are skipped, names fall back to the other language and then to an empty string, and the bCount coercion still truncates 3.9 to 3, trims " 12 " to 12, and gives null for "abc". Callers of invoke() that expected CategoryItem probably need a look. A test should pin the type and field mapping, and the bCount edge cases for missing, null, decimal, padded-string and non-numeric values.